HTTP calls across the fragments and activities pass a bare 0 or 1 as the method argument, so a reader cannot tell which verb is used without knowing the request library's internals. Make every call say plainly whether it is a GET or a POST, with no change in behaviour.

In HomeFragment, the slides and goods fetches call sendJsonRequest with a literal 0 as the first argument. The fetches pass no parameters and exist to read data, so 0 is almost certainly Volley's GET. The same pattern runs through CartFragment, PersonalCenterFragment, the help, area, city, province and order screens. LogoutClickListener passes 1, which is POST. The numbers only work because they happen to match Volley's Request.Method values, and someone editing a call could easily pick the wrong integer.

I will import com.android.volley.Request and use Request.Method.GET or Request.Method.POST at each call site. That keeps the existing sendJsonRequest and requestWithParams signatures and reuses constants the library already defines, so I don't add a local enum. The method values themselves stay the same, which keeps the change behaviour-neutral. A grep for the remaining numeric first arguments in both helpers should confirm that nothing is missed.